In the quiz screens, tapping Next re-enables the four answer buttons right away, but the next question only appears 800 ms later. During that gap a player can tap a choice that is still judged against the old question and its answer. The choices should become tappable only once the new question is on screen.

When mQuestionNumber is below 10, the Next handler calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 and disables mButtonNext. It then posts a Runnable with an 800 ms delay that calls updateQuestion() and re-enables mButtonNext. The delay keeps the green or red feedback visible, but the choice buttons are live the whole time. A tap in that window acts on the previous question's texts and answer, so it can change the score or feedback wrongly.

The fix is to move the four choice re-enables into the delayed Runnable, right after updateQuestion(), next to mButtonNext. I'm not shortening or removing the delay because it exists to show the feedback. I'll update the comment so it no longer says the buttons come back at once. Several other quiz activities use the same pattern and need the same change. A test should tap Next, then tap a choice within 800 ms, and confirm nothing happens until the new question loads.